Screens across the app open other screens through FragmentFactoryActivity and FragmentFactoryWhiteActivity by putting a bare integer under the "cn.valnovex.strive.fragment.INDEX" extra, or by passing one to IntentRule.intentFragment. Numbers like 69, 56, 13 and 3 in the wealth screen say nothing about where they lead. They also break without warning if the factory's numbering shifts. I want every navigation call to name its destination fragment in the source, so that a reader can see where a tap goes and an IDE can follow it. The screens that are reached should stay exactly the same.

Right now the wealth screen's click handling sends the user to other screens by raw index. The VIP-level entries iv_vip_font, iv_vip_bg, iv_vip and viptime, plus one list case, use 69. The contact-address branch uses 56 when it takes the FragmentFactoryWhiteActivity route. Two FragmentFactoryActivity intents use 13 for bills and 3 for red coins. The only hints at the meaning are the Chinese comments, and nothing ties the numbers to the factory's own switch.

My fix is to have each destination fragment own its number as an INDEX field and to reference it at the call site: OpenVIPNewFragment.INDEX, MyLocationFragment.INDEX, AllBillsFragment.INDEX and RedCoinsFragment.INDEX. I considered a central table of constants, but it would just move the magic numbers into one more place apart from the fragments they describe. Putting the field on the fragment keeps the number next to the class it picks. The factory can probably switch on the same fields. The same substitution has to happen in every other caller, such as ShareFragment, QhbMsgFragment, SearchFriendFragment, the Yydb and TheSun screens, SortCartFragment, TheCartFragment and SendRedPackagesFriendsFragment, so that no stray literal stays behind.

The main risk is a mismatch: an INDEX value that differs from the literal it replaces would silently send the user to the wrong screen. Each field must keep the old number, for example 69 for the VIP screen and 3 for red coins. The extras, the choice between FragmentFactoryActivity and FragmentFactoryWhiteActivity, and the other IntentRule arguments stay untouched. A test should assert that each INDEX equals its former literal. It should also check that launching with that index makes the factory build the expected fragment class.